The shared test helper class does not compile because it declares `click(View)` twice. One copy just clicks then idles. The other wraps the click so the idle runs even when the click throws. Until this is fixed, no Robolectric test in the module can build or run.

I want a single `click` that keeps the "always idle" guarantee. Without it, a throwing click handler leaves ButterKnife's click guard switched off, and later clicks in this test and in later tests are silently dropped.

The helpers below it should read consistently, with no fully qualified type names.

Right now the helper class has two static methods named `click`. One takes `View`, which is imported. The other takes `android.view.View`, which is the same type written out in full. The signatures are identical, so javac rejects the class. The first body calls `performClick()` and then `idle()` in sequence. The second puts `idle()` in a `finally` block. Its doc comment explains why: ButterKnife's `@OnClick` listeners drop every click until a posted runnable re-enables a static flag. If an exception skips the idle, every later click is lost, in this test and in later ones.

I keep the first declaration, since it is the one near the top with the imported `View`. I give it the try/finally body and delete the second method with its comment. I lean towards the guarded version rather than the plain one because a test that asserts a click handler throws should not poison every test that runs after it. The existing doc comment on the surviving method already says it idles and that the class ignores further clicks until then. I still need to check that the comment reads correctly with the finally semantics.

While I'm here, `submit`, `follow` and `text` spell out `android.app.Activity`, `android.widget.TextView`, `android.content.Intent`, `org.junit.Assert.assertEquals` and `org.robolectric.Robolectric` in full. I'll import these and use the short names, so the file is uniform and the signatures are easier to read. None of this changes behaviour. `follow` still asserts on the class name of the next started activity, treating a null intent as a null name, and then builds and sets up that activity.

Since `text(Activity, int)` is public here, the ticket test should drop its private copy and statically import this one. It should also drop the `TextView` import it no longer needs. Otherwise that test keeps a duplicate helper. I'll also look for other tests that still define their own `click` or `text`. For verification, the module needs to compile again, and the existing suites should pass. A useful check is a test whose click handler throws, followed by another click in the same or a later test. The second click must still reach its listener.